Several Kotlin fragments still read user and config storage through Java-style getter calls such as getUserDataInfo(), even where the same object is already read as a property, like inviteOnlyCreation. The hashtag detail screen should read the stored user the same idiomatic way as elsewhere, so storage access stays consistent and readable across the app.

The hashtag detail fragment calls userStorage.getUserDataInfo() in four places. One passes the stored user to an analytics event when a video is tapped. One checks isUserLoggedIn in onJoinClick before the invite-only check. Two pass the stored user to the join and share hashtag events. A few lines away, the same fragment already reads userStorage.inviteOnlyCreation as a property. So the code mixes two access styles on one object. The other call sites in this batch, such as ChallengeFragment, LeaderBoardAdapter and FollowerFragment, are moving to property syntax as well.

I'll switch each call to userStorage.userDataInfo. This assumes UserStorage exposes userDataInfo as a Kotlin property or as a Java getter that Kotlin maps to a property. I should check that before relying on it. The value is the same nullable one, so the ?.isUserLoggedIn == true check still treats a null user as logged out. I'm not changing any logic. A build, plus a check that the join flow still branches the same way for logged-in and logged-out users, should be enough. I still need to look at the remaining getter uses in files outside this set.